On the screen with the fading title bar and stretchy header, lists placed inside the scrolling content show only the rows that fit on screen; the rest never appear. All rows should render and scroll along with the page, with the fade and header stretch still working.

TranslucentScrollView currently extends the platform ScrollView. It reports the title bar alpha (0–255) to its TranslucentChangedListener as the content scrolls up, and it stretches the header view when pulled down at the top. Lists nested inside it lay out only the rows that fit in the viewport, probably because a plain ScrollView does not cooperate with nested scrolling children. Switching the base class to the support library's NestedScrollView should let those lists measure and lay out every row. This is better than hand-measuring the lists or forcing their heights, and it keeps the existing scroll-tracking design intact.

The switch needs the support-library import in place of android.widget.ScrollView. I still need to check that any overridden methods, such as onScrollChanged and onTouchEvent, keep the same signatures and behaviour under NestedScrollView. Layout XML that refers to this view, and perhaps the nested lists' nested-scrolling flags, may also need a look. A test should confirm that every row of a long inner list gets laid out, that the alpha still ramps as the content scrolls, and that the header still stretches and springs back on pull-down.